On the order confirmation screen, the coupon picker shows the right coupons the first time it opens. When it is opened again, the list shows stale entries or stays empty, and freshly loaded coupons never appear. It should show the current coupons every time it opens.

Each tap on btn_use_yhq or ll_yhq_info builds a new YouHuiQuanAdapter in yhqAdapter and then calls showYhqDialog. The dialog, though, is built only once, and the adapter is bound to its list only during that first build. On later opens the list still holds the first adapter. The load task then adds coupons to the new yhqAdapter, which nothing displays. The comment at the click handler says the adapter is bound when the dialog is first built, so it documents the bug.

I could instead keep one adapter and clear it before each load. That means touching the load task and the adapter's lifecycle, and I am not sure what the adapter holds. It is simpler to rebind on every show. Just before yhqDialog.show(), I will look up listview_yhq on the dialog and call setAdapter(yhqAdapter). I use findViewById there because lvYhq is probably only set up inside the build block. I will also fix the comment to say the adapter is bound on each show. The item click listener is still set only once. I still need to check that YhqItemClickListener reads the current yhqAdapter and not a captured one. A test should open the picker, close it, reopen it, and confirm that the newly loaded coupons are listed and can be selected.